When the app downloads the hero and item lists from the Steam Web API, the language parameter in the request is a number rather than a language code such as "en_us". The API therefore does not receive the language the app is configured for. The requests should send the actual language code defined in the app's resources, so hero and item names come back in the intended language.

Right now `fetchHeroes` and `fetchItems` build their request URLs by appending `R.string.default_language` directly. That is the generated integer resource id, not the string it points to, so the query ends up with `language=` followed by digits. `SteamApi` is a plain static helper with no `Context`, so it cannot resolve the resource itself. One option is to pass a `Context` in and call `getString` there. I'd rather have each method take the language code as a `String` parameter and leave resource lookup to the caller. That keeps the API layer free of Android dependencies and makes the language an explicit input.

The callers in `HeroAndItemLoadingActivity`, `importHeroes` and `importItems`, need to pass `getString(R.string.default_language)`. I still need to look for any other callers of these two methods, because the signature change will break them. The javadoc should say the argument is a Web API language code like "en_us". The methods still return the "result" object, or null on failure, as before. A test should check that the URL handed to `openConnection2` ends in the resolved code, for example `language=en_us`, and not a numeric id. If tests can't intercept that call, it should at least confirm that the activity passes the resource string through.